The item-handling section of SquireMiner uses variable names that describe the wrong items. The ID arrays are called oreIds and toolIds, and the locals are called tool, stone and bar. In fact the logic deals with herbs, grimy herbs and a knife-style item used on other items. These names make the inventory routine hard to follow and easy to break when someone next edits it. The names should describe the items the code actually handles, and the plugin's behaviour must stay exactly the same.

Right now the routine cleans things. If the inventory holds none of the oreIds items but does hold one of the toolIds items, it takes the first toolIds item and interacts with it using lookupStrings[constants[3]]. Later, if an oreIds item and the constants[42] item are both present, it uses the first oreIds item, held in a local called stone, on the constants[42] item. After that, when constants[43] is present, a local called bar is used on constants[44] or, failing that, on constants[45]. Read that way, the first array holds clean herbs and the second holds grimy ones. The "tool" step cleans a grimy herb, the "stone" step combines a herb with another item, and the item behind constants[43] works like a knife. The current names hide all of this.

I'll rename oreIds to herbIds and toolIds to grimyHerbIds, and the locals to grimyHerb, herb and knife. Each if/else branch declares its own knife, so the duplicate local name stays legal, as it already is with bar. I am not restructuring the conditions or folding the duplicated knife branches together. That would change the shape of the code, and the point here is readability with no change in behaviour. The pickaxe interaction and the class name stay as they are, because this change is only about these item names. The GraniteMiningTask ID array also seems to be getting a clearer name, so related naming elsewhere is probably worth a look. I haven't checked whether anything outside this method refers to oreIds or toolIds, and I need to confirm that before renaming.

Nothing here should change what the plugin does. A test should feed the same inventory states as before and check that the same items get the same interactions, in the same order. That covers an inventory with grimy herbs but no herbs, one with herbs plus the constants[42] item, and one with the constants[43] item plus either constants[44] or constants[45].